The station landscape test looks for trains and the men who ride them across a fixed 120 seconds of frames. The train collection's art loads asynchronously, and how long it takes varies. When loading is slow, the first train arrives late and the test has less train time than intended, or none at all. The test should wait for the art before it starts counting.

Right now `run(seconds, check)` advances frames with `renderFrame(i * 100L)`, where `i` is the loop index. Each call therefore starts its timestamps over at 100 ms. The station test calls `run(120)` and, each second, collects the `Train` and `Man` objects it can reach from the station. The loop starts the moment the scene is built, while the art may still be loading. How many seconds of trains the test actually sees depends on load time, so the test is flaky. A simple fix is a longer run, but that only pushes the race further out and makes every run slow.

Instead I'll pull the body of one frame into a `frame()` helper that keeps its own running frame count. That way timestamps keep climbing from one call to the next and never jump back. A `runUntil(ready)` helper then steps frames until the condition holds, capped at five minutes of wall-clock time so a broken load still ends instead of hanging. The station test first waits until `find` turns up a train, then does its usual 120-second check. If the cap runs out, the later checks should fail with a clear message.